Actor animation frames sometimes draw the wrong image. A part whose resource id is invalid can reuse the previous part's image, and the anchor limit is ignored. Invalid ids should draw nothing for that part, and the caller's anchor cap should be honoured.

In the anchor setup, the test compares Integer.MAX_VALUE against anchorCount. That is always true, so maxAnchors is always overwritten with anchorCount - 1 and whatever value the caller passed in is lost. The intent is probably to lower maxAnchors only when the frame's anchor count does not exceed it. I'll compare maxAnchors against anchorCount instead. This keeps the existing >= and the anchorCount - 1 assignment exactly as they are.

In both drawing loops, kImg is only assigned when resId falls in 0..images.length-1, and it is declared outside the loop. A remapped or raw id out of range therefore leaves the previous part's image in kImg, and that stale image gets drawn. I'll reset kImg to null at the top of each loop's lookup, in both the plain path and the zoom path. Then an invalid id yields null, and the code that follows presumably skips drawing on null; that still needs a check. A test should use a frame with a valid part followed by an out-of-range part, and confirm that only the first image is drawn. It should also cover a maxAnchors smaller than anchorCount, which should stay unchanged.